When I run the start command, the app always launches as a fresh install. I cannot start it in a state like "already logged in" or "teenager mode password set", because nothing lets me seed its stored preferences first. The step output also hides two things that matter: when the app routes to a screen that is not part of this tree, and when it hands an intent to the system, such as a browser link. I want to give a file of stored preference values before the start, and I want those lost routes and outside intents printed alongside the toasts.

StartApp.start goes straight to AppDriver.start(). The app reads its stored state through PrefsHelper, and UserSession caches configResponse and loginResponse, so the only state it can see is an empty one. I'll read a -Dprefs property naming a file of key=value lines and load it with Properties through a UTF-8 reader, so non-ASCII values survive. Each key is written with PrefsHelper.getInstance().putString before the driver starts. Then I null UserSession.configResponse and loginResponse, so any values cached earlier are probably dropped and re-read from the seeded prefs. That last part still needs a check against how UserSession fills them. An empty or missing property should leave the start exactly as it is today.

For the reporting, the show step already prints toasts by remembering a count. I'll use the same approach for two new lists. The host's LostRoutes degrade service collects each ARouter Postcard that no screen here answers, and I print its path and extras. AppDriver.outside collects the started intents that carry no component, and I print those too. Each list gets its own static index, routes and opened, advanced in a while loop. That way several entries arriving between two steps all get printed once, and each entry is printed only once.

A test should cover three things. A seeded key has to reach the app, for example by showing the logged-in screen at start. A tap on an unregistered ARouter path has to print "asked for a screen outside this tree". A link that opens the browser has to print "asked the system to open".